The listeners behind the download row's video menu are hard to read. The menu's five rows are held in variables called linera1 to linera5, so you need the comment to know which one plays, shares, renames, closes or shows info. Window backgrounds are set with a bare 0 instead of a named transparent colour. Most handlers also copy their own fields into locals of the same name for no reason. I want these listeners to say what they do, with no change in behaviour, so the menu code is easier to review and safer to change.

Today MenuClickListener.onClick copies this.holder into a local holder and returns early if the fragment's activity is null or finishing. Otherwise it builds the menu dialog: no title, a ColorDrawable(0) background, centred horizontally, content from dialog_for_video_menu, and it closes on a touch outside. It then looks up linera1 through linera5 and attaches a listener to each. The comment gives the mapping: 1 is play/pause, 2 share, 3 rename, 4 the close button, 5 path info. The code works. The trouble is that the names carry no meaning and the literal 0 hides the intent.

I'll rename the local variables to playLayout, shareLayout, renameLayout, deleteLayout and infoLayout. Row 4 forwards to CloseForwardListener, which dismisses the menu and clicks holder.closeButton. That button probably leads into the delete flow, so deleteLayout fits, but I should check what closeButton does before I settle on the name. I'll keep the R.id.linera* IDs. Renaming them means editing the layout XML and any other code that finds those views, which is more than this cleanup needs. ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT). Both are 0, so the result is the same, but the code now says what it means. The local holder copy goes away and the code uses the field directly, which reads the same thing.

The same pattern runs through the sibling listeners, so I'll fix them together. RenameClickListener, PathInfoClickListener, DeleteClickListener, HideKeyboardListener, ConfirmDeleteListener, CopyPathClickListener, CloseForwardListener, PlayPauseForwardListener and ShareClickListener all re-declare holder and sometimes dialog as locals. Some of those locals are typed AppCompatDialog, and the import is only there for them. Once the locals are gone, that import can go too. In RenameClickListener, alertDialog becomes renameDialog and also gets Color.TRANSPARENT. The DialogInterface callbacks get their int parameter renamed to which, and ConfirmDeleteListener and CancelClickListener also rename their DialogInterface parameter to dialog. CancelClickListener reads DEFAULT_STATE into a local it never uses; I'll drop that line and its import.

There is no behaviour to change here, so a test should pin down that nothing moved. Each menu row must still dispatch to the same listener. The early return on a null or finishing activity must still hold. The dialog windows must still get a transparent background. Each handler must still dismiss its dialog at the same point as before.